The arc view's step-by-step animation loop casts each per-tick increment to float before adding it to the angle fields. These casts are redundant and clutter the update code. The angle updates should read plainly, and the animation should look and behave exactly as it does now.

In the animation thread, each tick sleeps, gets `add` from `getAddScale(value)`, and advances each of the five end angles while it is still below its target. The angles are rebate, sales, task, other and freeze, and each moves toward `dRebate`, `dSales` and so on. Every increment is written as `(float) (dX / value) * add`. The cast only affects the quotient after it is already computed. The `+=` compound assignment already converts the result to the angle field's type. So the cast probably adds nothing but noise.

I'll drop the cast and leave the expression as `dX / value * add`. I won't add new casts or parentheses. I still need to check the declared types of the `dX` values, `value` and `add`. If they are double, the product now keeps full precision until the assignment, which is fine. If they are all int, the division is integer division either way, so removing the cast changes nothing there. That is a separate concern I won't touch. A test should confirm that the angles reached after a fixed number of ticks match the current behaviour.